Binding a Sina or Tencent weibo account on the account-binding screen never talks to the weibo sign-in service. The screen makes up a random token for the typed name, derives the user id from a hash of the name, and assumes a fixed 30-day expiry. The share and settings screens then read back credentials that no service issued. Binding should sign the account in through the weibo sign-in service and store the token, user id and expiry that the service returns, so the stored binding matches what the service knows about the account.

Today `bind` builds a token from a random UUID with the dashes stripped. It takes the uid as the name's `hashCode()` masked to a non-negative long, and uses a private `EXPIRES_IN` of 30 days in seconds. For Sina (type 0) it writes the token, the uid and an absolute expiry of now plus `EXPIRES_IN * 1000` through `SharedPreferencesManager.writeWeiboShare`. For Tencent it writes a query-style string, `access_token=…&expires_in=…&openid=…`, with 0L for both the uid and the expiry. None of these values come from a service, so the binding only looks real.

I want `bind` to ask the weibo sign-in service, `WeiboSignIn.signIn(name)`, and take the token, uid and expires-in from its answer. Everything else stays put: both branches still call `writeWeiboShare` and `writeWeiboUserName` and set `sina_name` or `tencent_name`. The Tencent string keeps its exact shape, because `readWeiboShare` probably parses it back into the oAuth. I keep the seconds-to-milliseconds conversion for the Sina expiry. I also assume `getExpiresIn()` returns seconds, like the constant it replaces. I still need to confirm that. Once the answer supplies these values, `EXPIRES_IN` and the `UUID` import have no use and go. The class comment should now describe signing in through the service rather than making a token locally.

There are two open points. I need to check whether `signIn` can fail or return nothing, and what `bind` should do then. I also need to check that the related Robolectric test of binding still describes the flow correctly; its doc comment needs rewording to match. A test should pin down three things. The stored Sina token, uid and expiry must equal the service's answer, with the expiry converted to milliseconds. The Tencent entry must keep the `access_token`, `expires_in`, `openid` format built from the answer. And the bound name must still appear on the settings and share screens.